When an incoming push message fails to parse as JSON, the listener service can still act on a message object left over from an earlier parse. That can update a stored "rezei por você" count or store a public message a second time. A failed parse should drop the message instead.

In MyGcmListenerService, mensagemPb is assigned inside try blocks from fachada.jsonToMensagemPublicaRezeiPorVc and fachada.jsonToMensagemPublica. When a JSONException is thrown, the catch only prints the stack trace. It leaves mensagemPb holding whatever value it had before. The code after each block branches on mensagemPb being non-null, so a stale object from an earlier parse goes on to be stored or incremented as if the current payload were valid. That is how another stored message gets changed, or a message gets saved twice.

The smallest fix is to set mensagemPb to null in each catch, so the existing null check skips the work. I prefer this over moving the processing into the try block because it leaves the control flow alone. A test should send a valid payload and then a malformed one. It should confirm that no second record is stored and that the earlier message's counter does not change. The other steps in those branches still need a look.